The `Contact` class misdescribes contact type 3: its documentation calls it a web contact, but that type should be documented as "spoon". `Contact` should also stop exposing the named `PHONE`, `EMAIL` and `WEB` type constants, so the class describes the type codes accurately.

Today `Contact` is a serializable Room entity mapped to the `contact` table and XML element. Its doc comment maps [type] to 1 phone, 2 e-mail, 3 web. A companion object defines `PHONE = 1`, `EMAIL = 2` and `WEB = 3`. Type 3 is to be described as "spoon", so the comment has to change. The `WEB` constant would then name the wrong thing. I could rename that one constant, but the request is to drop the companion entirely, so `PHONE` and `EMAIL` go too. The class keeps only its fields and annotations. The table name, the index on `item`, the XML name and the `value` attribute stay as they are.

Removing public constants breaks any caller that refers to `Contact.PHONE`, `Contact.EMAIL` or `Contact.WEB`. I still need to search the project and either replace those references with the plain numbers or move them elsewhere. Type-3 handling also needs a look, since code that treats it as a URL (opening a browser, for instance) is probably now wrong. Stored values stay 1, 2 and 3, so no migration is needed. A test should parse a `<contact>` element with type 3 and check that the stored integer is unchanged. The project should also build cleanly with no remaining references to the old constants.